The province ranking list crashes when the value held in owner.owner.pageIndex is zero, because every row after the first divides its count by it to size its progress bar. The list should still render in that case, showing those rows with an empty bar.

For every row except position 0, the adapter computes Integer.valueOf(item.cnt) * 100 / owner.owner.pageIndex, rounds the result half-up through BigDecimal and uses it to set the width on the progress bar's RelativeLayout.LayoutParams. Both operands are integers, so a pageIndex of zero throws an ArithmeticException during binding instead of producing a value. The field's name is unclear, but it is probably the top row's count that the other bars scale against, and it can reasonably be zero when there is no data yet.

I check pageIndex for zero right at that division and use 0 for d, so the row gets a zero-width bar and the rest of the binding carries on unchanged. I keep the fix here rather than changing pageIndex where it is set, because that would make a missing top value look like real data. Row 0 is not affected. Integer.valueOf still throws if cnt is not an integer. A test should bind a non-first row with pageIndex zero and expect no exception and a bar width of zero. It should also check that a non-zero pageIndex gives the same widths as before.